The identity policy set integration test only checks the allocation actions when a user is synchronized. It never checks that a matching compliance (segregation of duties) policy reports its violation in the task's status. That case needs coverage. Polling a task's status by its transaction id should also be a shared helper, not code copied into each test.

Today, ProvisioningRolesIT extracts the task id inline. It runs a regex over the submission answer to pull out the transactionId, then builds a TaskStatusQuery lambda for await. IdentityPolicySetsIT now also needs to read a task status, because I'm adding a Segregation compliance policy with an Audit message and want to assert that synchronizing the buyer surfaces "Segregation of duties violated". Copying the regex and query a second time would duplicate fragile string handling. I'll move it into SystemManager as status(answer), which returns a Callable<String> that await can poll, next to send. The id is extracted once, when the callable is built, rather than on every poll.

The roles test then becomes a one-liner with the same behavior: it waits for "no such role" and asserts it. The sync test has to keep the synchronize answer instead of discarding it. It should pin down that the status eventually contains the audit message, and that the last-name allocation still lands.